The generated password letters show the state as id and name, like "3,BAJA CALIFORNIA SUR", but the municipality appears only by name. Each letter should also show the municipality's id next to its name, in the same "id,NAME" form, so readers can identify it unambiguously.

Today the casilla queries in DatosCasillaQuery select est.nombre_estado and mun.nombre_municipio but not the municipality id, so DatosCasillaDAOImpl fills only setNomMunicipio. The municipality comes from the casilla's section through geografico2009.secciones, so I add sec.id_municipio to every variant of the select and read it into the bean with setIdMunicipio. The secciones table is already joined, which is why I take the id from there. The joins are LEFT OUTER, so a casilla without a matching section has a null id. I read it with getObject cast to Integer rather than getInt, which would silently turn null into 0. The code that writes the letter probably needs to print the id before the name in the same way it already does for the state. I still need to check that.

For the test, I extend the existing assertion on the combined todas.pdf so it also requires "12,TLALPAN", alongside the state text, the address, the password and the identifier checks. That pins down the exact "id,NAME" format for the municipality.